Our Compose callbacks return their "no result" value through an unclearly named alias, `z7.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This happens in ButtonContent and in many other callback classes. It makes the code hard to read, and callers cannot see that they get the standard unit value. Every callback should return the standard Kotlin unit object so the intent is plain.

ButtonContent's `f` has a switch over the variant: case 0, case 1, and a default. Each branch either skips the composer or renders text through `p4_2.b`, and then ends by returning `z7.o_2.a`. That field is probably a unit singleton, but the name says nothing. It also ties every lambda to an unclear type, while the runtime already provides `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering logic and the composer skip checks stay exactly as they are.

I won't keep a local alias or wrap the old field. The aim is to stop using it entirely and consistently. The same swap goes into the other callback classes, including HapticLongPressAction, r_2, s_2, ToolHintContent, and DragStateLambda. In ContentLambda, PreviewLambda and ToolPickerLambda, the cached local `unit` changes type to `Unit` as well. Whether `z7.o_2` is still referenced elsewhere needs a look before it can go. A test should check that each branch of `f` returns `Unit.INSTANCE`, by identity, for variants 0, 1 and any other value.